Starting a technical alignment analysis with a name that contains apostrophes, semicolons or a double hyphen (for example "Radar fit 'update; select' -- draft") does not reliably keep that name exactly as the user typed it. The analysis name is user-chosen free text that appears again in lists and reports, so it must be saved verbatim whatever characters it holds. The analysis should also still run to completion, and the end-to-end test should cover such a name instead of only a plain one.

The end-to-end test in TechnicalAlignmentJobTest starts an analysis by posting to the analysis endpoint with the name "Radar fit", waits for the analysis_completed event and checks the final state. A plain name like that never touches quotes or statement separators, so the test cannot show whether the name survives storage unchanged. The path that writes the analysis row probably builds or handles the name in a way that breaks or alters text with apostrophes, semicolons or "--". That still needs a look in the service and repository code that inserts into TA_ANALYSES. The fix belongs there: the name should go to the database as a bound value through the jOOQ DSL, not pasted into SQL text or escaped by hand.

For the test I keep the existing flow and swap the literal for one constant, NAME, set to "Radar fit 'update; select' -- draft". It holds a single quote, a semicolon and a double hyphen at once, which covers the characters most likely to cause trouble. The name contains no double quotes or backslashes, so I can drop it straight into the hand-built JSON body without extra escaping.

Right after reading analysisId from the response, I query TA_ANALYSES.NAME for that ID through dsl and assert that it equals NAME exactly. Checking the stored column is stricter than checking an echo in the response, which could pass even if the saved row were wrong. The later assertions on the completion event and the final state stay as they are. That way the test also pins down that a name like this does not stop the job from finishing.